Every preference getter and setter in GameActivity, and isPreferenceSet, hardcodes the string "userprefs" as the SharedPreferences file name. A comment says this string must match PREFS_FILE, but nothing enforces that. If anyone renames the constant or edits one of the literals, reads and writes would quietly go to different files. Settings would seem to save but not come back, and no error would show. The accessors should always use the same file as the rest of the activity, so that a single definition controls where preferences are stored.

Right now isPreferenceSet, the three setPreference overloads (String, float, boolean) and the three getPreference overloads each call getSharedPreferences("userprefs", MODE_PRIVATE). The only link to PREFS_FILE is a comment on isPreferenceSet saying the literal matches it. That is a promise kept by hand in seven places. The bug I'm guarding against is divergence. Change one copy, or the constant, and some keys land in a different file. The symptom would be values that never persist or defaults that keep returning. That is hard to trace.

The fix is to use PREFS_FILE in every one of these calls. The constant already exists and, according to the comment, already holds this file name. I will still check its value before relying on it. If it were anything other than "userprefs", this change would point existing installs at a new file and users would lose their saved settings. So that check matters. I considered caching a single SharedPreferences instance in a field. That would mean thinking about lifecycle and when the field gets initialised, and it doesn't address the real issue, which is the name. Swapping in the constant keeps the behaviour identical and touches nothing else. I'll also rewrite the comment so it no longer talks about matching a literal, only that all accessors share one file. MODE_PRIVATE and the synchronous commit() calls stay as they are.

After this, I should still search the project for any other "userprefs" literal so no other reader or writer is left behind. A useful test writes a String, a float and a boolean through setPreference. It then reads each back through getPreference with a different default and confirms that isPreferenceSet reports true. It should also confirm that these values appear in the SharedPreferences opened under PREFS_FILE, which ties the accessors to the constant.